The helper that creates a conversation from the current selection and opens it sits in the file of memory-import helpers, where it does not belong. It should sit with the other chat coroutine task code, so chat logic stays together and is easier to find.

Right now the file ends with createFromSelectionBlock, an extension on ChatViewModel. It returns a suspend block that creates a conversation from the selected ids and looks it up with findById. If the lookup returns null, it returns early and leaves selection, input and page alone. Otherwise it selects the owner, sets the current conversation, clears input and sets page to 0. None of that is about memories, yet it lives next to MemoryRepository.importMemoriesBlock. The natural home is the file holding ChatWorkContinuation, which already collects the bodies of small chat coroutine tasks.

I want to move it unchanged, including the comment about the null case, and keep it internal so existing callers compile without edits. The destination needs imports for MutableState and MutableIntState. Here I should probably check whether those Compose imports, and CoroutineScope, are still used after the move before pruning any. A test should pin down both paths: a found conversation clears input and resets page, and a missing one leaves all three as they were.